Dialog windows across the launcher use the bare literal `0` (and elsewhere `0xffffffff`) for colours. This makes it hard to see at a glance that the background is meant to be transparent. I want these colour values to say what they mean, so the code is easier to read and maintain.

In the app manager activity, the dialog sizing method gives the window a background of `new ColorDrawable(0)`. Its width is four fifths of the screen and its height wraps the content. The zero is fully transparent, so only the layout's own background shows. But a reader has to know that zero means transparent ARGB, and the comment above the call names `ColorDrawable(0)` just to explain it. I'll pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant's value is zero, so nothing changes at runtime. The comment can then simply say the window background is transparent.

The same literal sits in the workspace-edit dialog, the menu options dialog and the weather settings dialog helper. Label colour defaults use `0xffffffff`, which becomes `Color.WHITE`. I'm changing these together so the whole code base reads the same way. There is no change in behaviour to test. At most, a check could confirm the dialogs still render with no visible window background.